Several binding classes in ui.binding have numbered names that say nothing about what they bind: TextInputBinding3, TextInputBinding4, CheckBoxBinding2 and WifiInfoBinding2. They sit next to similarly named classes (TextInputBinding, CheckBoxBinding, SignalStatusBinding for item_wifi_info) that bind different layouts, which makes it easy to edit or wire up the wrong one. I want each of these classes renamed after the layout or model it actually serves, with every reference updated, so that the mapper still returns the right binding for each layout. No runtime behaviour should change.

The data binder mapper switches on layout ids. For each case it checks the view tag and builds the matching binding class. Four of those cases currently build classes with numeric suffixes. item_form_input_date_time builds TextInputBinding3. view_form_input_list builds TextInputBinding4. item_input_check_box builds CheckBoxBinding2. item_wifi_log builds WifiInfoBinding2. The file already warns about this: the comment on the checkbox cases says item_form_input_checkbox and item_input_check_box are two separate layouts with separate bindings. Another comment says to check the class, not just the layout name, when editing these cases. Both exist because the names alone don't tell the classes apart.

I'll rename each class after what it binds. TextInputBinding3 becomes DateTimeInputBinding, since it serves the date/time input layout. Its javadoc describes a string field's validity, id, required state and formatted value. TextInputBinding4 becomes ModelInputFieldBinding, since its javadoc says it binds a ModelInputField. CheckBoxBinding2 becomes CheckBoxItemBinding, for the item_input_check_box layout. WifiInfoBinding2 becomes WifiLogBinding, because it backs item_wifi_log, not item_wifi_info.

I'm not folding these into their look-alike siblings. The warning comment exists precisely because they are separate bindings with different field layouts, and merging them would change behaviour. A plain rename keeps each class's body intact, including the dirty-flag handling and the mapBindings counts.

A rename touches more than the class declaration. In each moved file, the constructors change, and so do qualified self-references like DateTimeInputBinding.this in the synchronized dirty-flag block and CheckBoxItemBinding.this.item in the inverse-binding listener. In this mapper, the imports, the constructor calls in the switch, and the checkbox comment that names the old class all need updating. The other mapper's add(...) registrations map each layout to a fully qualified class-name string. A stale string there would still compile but would break any lookup by name, so those strings have to change in step. There are probably also call sites elsewhere that cast to or inflate these bindings, such as adapters or fragments. I still need a project-wide search for the four old names, including strings and XML tools attributes, to catch them all.

The tag strings and the exception messages stay exactly as they are. Only the class being instantiated changes. ListSelectionBindingImpl, SignalStatusBinding for item_wifi_info and the other untouched bindings stay put.

A test should inflate or fake a view for each of the four layouts, with the expected tag, and assert that the mapper returns an instance of the newly named class. It should also check that a wrong tag still throws IllegalArgumentException with the same message. A second check should confirm that the class-name strings registered in the other mapper resolve via Class.forName. That catches any drift between the string registry and the real class names.